The home fragment does not build. It passes callbacks for the novel category-list request and for each tab's news request, but those callbacks are classes with unclear, dollar-sign names that probably have no source anywhere in the project. The fragment needs real, readable callbacks defined alongside it. They must keep today's behaviour. A news response is parsed into items and cached under the tab that made the request. It is shown only if that tab is still selected. Failures show a toast. Nothing runs once the fragment's view is gone.

Right now `HomeFragment` calls `NovSdk.service().requestCategoryList(new HomeFragment$1(this))` and, for each tab, `HttpBuiler.paramsBuilder(CATEGORY_URLS[index], ...).build().execute(new HomeFragment$2(this, new JsonGenericsSerializator(), index))`. Those two names are unclear and probably resolve to nothing, so the fragment can't compile. I plan to give them proper homes as static nested classes inside the fragment: `CategoryListCallback` implementing `INovCallback` and `NewsListCallback` extending `GenericsCallback<String>`. Nearby activities are being handled the same way, for example with `SearchTextWatcher` and `SearchResultCallback`, so this keeps the project consistent.

I'm using static nested classes that hold an explicit `HomeFragment` reference rather than anonymous classes. The main reason is that the news callback has to carry its tab index as a fixed field, `position`, set when the request starts. The comment at the call site already promises that a late response is cached under the tab that asked for it. A named constructor argument makes that obvious. Also, `INovCallback` has two methods, so it can't be a lambda anyway. Being nested, the classes can reach the fragment's `progressBar`, `pageCache`, `selectedTab`, `CATEGORY_NAMES`, `DATE_PATTERN` and the `fixEncoding`, `stripHtml` and `normalizeDateTime` helpers without widening their visibility. I still need to check that `HomeNewsItem` has the setters I rely on and that `GenericsCallback`'s constructor takes the serializator.

Every callback entry point first checks `fragment.isViewActive()` and returns if the view is gone, so nothing touches a detached view. The category callback does nothing beyond that guard. It reads the error message or the list but doesn't act on it. The news error path hides the progress bar, shows a long toast, and caches nothing, so choosing the tab again retries the request.

The response path hides the progress bar, runs `fixEncoding` on the body, and reads the `rows` array, skipping null rows. Each field goes through `stripHtml`. A description is cleared if it is empty, if it is only a date-time after normalizing and matches `DATE_PATTERN`, or if it equals the fixed placeholder string. The publish time comes from `ctime`, with `createTime` used only when `ctime` gives an empty result. Image and target URLs become empty strings when missing, and get `https:` prepended when they start with `//`. `sourceHighlight` is false. An empty source falls back to `CATEGORY_NAMES[position]`. If parsing throws partway through, the catch shows a parse-failure toast, but the rows read so far stay in the list.

After parsing, the list is always put into `pageCache` under the request's own index. `showNews` runs only when `selectedTab` still equals that index. Because of this, a response that arrives after the user has switched tabs fills the cache for its own tab and doesn't overwrite the visible one. The file also needs imports for `DJXError`, `DJXOthers`, `INovCallback`, `GenericsCallback`, `ToastUtil`, `HomeNewsItem`, okhttp's `Call`, and the org.json types.

Tests should check several things. A response for tab N that arrives while tab M is selected is cached under N and not shown. The error path leaves the cache untouched. A response after the view is gone changes nothing. Malformed JSON partway through still caches the rows parsed before it. Protocol-relative URLs gain the `https:` prefix. Date-only and placeholder descriptions come out empty. A missing source takes the tab's category name. A missing `ctime` falls back to `createTime`.